In the song list, a song with an empty title crashes the fast-scroll section title lookup. Separately, row dividers vanish on rows past the first once those views get recycled. Empty titles should simply produce no section letter, and every row except the first should always show its divider.

Right now getSectionTitle takes the song title and calls substring(0, 1) on it unconditionally. An empty title therefore throws, and the comment already admits as much. I'll read the title once and return an empty string when it is empty, otherwise its first character. Returning "" rather than null is probably what callers expect for a missing section. A blank title made only of whitespace still gives its first character, which is fine.

The divider bug is a recycling problem. The bind code sets lineLayout to GONE when position is 0 but never sets it back. Once a view holder that showed row 0 is reused for a later row, its divider stays hidden. Adding an else branch that sets it VISIBLE makes each bind fully determine the state. The test should set the first shown song's title to "" and assert that getSectionTitle(0) returns "".